The shared helper methods for toasts, screen-view analytics, action bar titles and array handling are being renamed to clearer names across the app. The fragment that gets tags from a video URL still calls the old names, so it drifts out of step and will stop compiling once the old names are gone. It should use the current helper names. Nothing the user sees should change: the paste-a-link hint still appears centred, the screen view is still logged as "GetTagByUrl", the title still shows at 18sp, and the video's tags still reach the result screen unchanged.

This fragment uses shared helpers in a few places. The hint toasts call `ToastHelper.showSafe` when `Build.VERSION.SDK_INT == 25`. On other versions they build a `Toast` directly with duration 0 and gravity 17. `onCreateView` logs the screen through `AnalyticsProvider.getLogger().logScreen` and sets the title through `ActionBarUtils.setTitle`, and `onResume` sets it again. The companion factory turns `info.tags` into an array with `ArrayUtils.asList(...).toTypedArray()` and formats it with `ArrayUtils.toDisplayString`. The helpers are moving to clearer names: `show`, `logScreenView`, `setActionBarTitle` and `toList`. The callers have to follow, or this file breaks once the old names are gone.

The change here is a rename at the call sites, apart from the display string. Every argument stays the same: the context, the string, gravity 17 and offsets 0, 0 for the toast; "GetTagByUrl" and the class's simple name for analytics; and the title resource with 18.0f. The comment above the direct `Toast` path names the helper it matches, so it has to say `show` now, not `showSafe`. For the display string I could have moved to another renamed helper. Kotlin's `contentToString` on the array already gives the readable element list, so I use that and drop one project helper from the call. The `Objects.toString(...)` result is thrown away, so any small formatting difference cannot reach the bundle. I leave that expression in place so the scope stays small.

I need to keep the null handling exact. When `tags` is null, `tagArray` stays null and `putStringArray("VideoTags", null)` stores null, as the comment says. `contentToString` is only called inside the non-null branch. When tags are present, `toList(tags).toTypedArray()` must give the same elements in the same order as before. I should check that `toList` really is the renamed `asList` with the same semantics and not a different conversion. The SDK 25 branch still returns early after the helper call, so the direct `Toast` path never runs on that version.

Other call sites move along with this one. The result fragment switches from `PrefsHelper.incrementInt` to `CounterPrefs.increment`. Its thumbnail event name has a stray non-ASCII first character replaced and becomes "download_thumbnail", which changes the event name analytics reports from now on. `CommonUtils` gains an int `compare`. I still need to search the project for any remaining uses of `showSafe`, `logScreen`, `ActionBarUtils.setTitle`, `ArrayUtils.asList` and `toDisplayString`, and confirm whether the old names are removed or kept as aliases.

A test should pin down the factory bundle. With null tags, "VideoTags" should be null. With a non-empty tag list, it should be an array with the same strings in the same order. The other keys, such as "ChannelId", "VideoDesc" and the counts, should be unchanged. If the tooling allows, a fragment test should check two more things. The action bar title should equal the `get_tag_from_url` string after both creation and resume. The screen-view log should be called once with "GetTagByUrl".